Paying with an amount that includes paise, such as "150.50", crashes in startPaymentGateway when the Cashfree option is chosen. The KYC threshold check needs to accept fractional amounts, so users can pay non-whole amounts and the above-500 Aadhaar KYC rule still applies.

In startPaymentGateway, the Cashfree KYC guard runs before the when block. It calls amountPay!!.toInt() and compares the result with 500. toInt() throws NumberFormatException on a string like "150.50", so any amount with paise crashes when CASH_FREE is the type. The comment even warns that amountPay has to be a whole-number string. Parsing with toDouble() accepts both "500" and "500.50". The comparison stays strictly greater than 500, so "500" still goes ahead and "500.50" now shows the Aadhaar dialog, which is correct because it is above the limit. The !! still throws on null, and I'll update the comment to say that is the one remaining requirement.

Other places that do toInt() on amountPay probably need a look too, since the net-banking path could hit the same parse. A test should pay "150.50" through net banking and confirm WebPagesActivity opens instead of crashing.